The event bus helper is called EventBus2, a name that says nothing about what it is or how it differs from the library bus. It is used across reader views, dialogs, handlers, activities and tests. Every caller should use one clearly named helper, with no change in behaviour.

PageGalleryView registers with EventBus2 in onAttachedToWindow and unregisters in onDetachedFromWindow, so it only gets events while attached. It also posts the gallery request it builds through the same helper. The handlers, speed dialogs, AudioControllerDialog, ReaderActivity2, ReaderAiControlsView and others call EventBus2 in the same ways. I am renaming the helper to SafeEventBus at every call site. I am not keeping a forwarding alias, because two names for one bus would leave callers split and readers unsure whether they differ.

The register and unregister pairs must stay exactly where they are, including the try/catch wrappers in AudioControllerDialog. Kotlin imports need updating, and so does the aliased import in CatalogAndBookmarkActivity, where IndexedItem4 also becomes ReaderNoteEvent. The catalog position test unregisters through the new name. After that, a full build should find no leftover reference to EventBus2.

A test should check two things about PageGalleryView. It gets events only while it is attached, and its posted request reaches a subscriber.